After a student submits homework and the server accepts it, the 作业 tab goes on showing the old state, for example the same 待完成 count, until it is reloaded some other way. Once a submission succeeds, the tab should refresh by itself so the student sees the homework counted as done right away.

Today submitLesson in HwBaseActivity sends the Submission. On success it hides the progress, shows the "提交成功" toast and finishes. Nothing tells the rest of the app that the homework set has changed, so the tab underneath keeps its stale counts. The project already routes cross-screen notifications through EventBusManager with event classes in Events. Posting Events.GroupChanged is what the 作业 tab reloads on, so I post it in the success callback just before finish(). This is simpler than having the tab poll, or adding a new event type. Because it lives in the base class, every homework activity gets it. I only post on success, not on failure. I also fix the javadoc so it says the tab counts the homework as done too.

The video activity used to override submitLesson to rename its temp file before calling super. That is being moved out of submit and into where the take is saved, so the base path is the only submit route. A test should open TabActivity, wait for "待完成：4", answer and submit, then check that the tab's todo count updates.